The log widget subscribes to user profile changes on the session's event bus when it is constructed and never unsubscribes. Every log widget ever created therefore stays referenced by the event bus and keeps reacting to profile changes after it is removed from the page. Screens that create and discard log views repeatedly pile up stale listeners and leak memory. The widget should follow profile changes only while it is on screen. When it is shown again, it should reflect whatever the current profile is, including changes made while it was hidden.

Right now the constructor calls addHandler on clientSessionContext.getEventBus() with an anonymous UserProfileSetHandler and discards the returned registration. Nothing can ever remove that handler. The event bus outlives individual widgets, so it holds the handler, which holds LogWidget.this, for the rest of the session. Detached widgets keep running onUserProfileSet on every profile change, toggling the auto-scroll panel on a widget nobody sees. The constructor then applies the current profile once, because the handler only sees later events.

The natural fix for a GWT widget is to tie the subscription to attachment. I will keep the handler instance as a field and store clientSessionContext as a field too. I will register the handler in onLoad, keeping the HandlerRegistration from the web.bindery event package, and remove it in onUnload. I prefer this to having callers dispose the widget explicitly, because attach and detach already mark the widget's visible lifetime and callers don't need to change. Registering in the constructor and removing in onUnload would break on a second attach, so registration has to live in onLoad.

Profile changes that happen while the widget is detached are missed by design. onLoad therefore re-applies clientSessionContext.getUserProfile() right after registering. I keep the constructor call as well, so a freshly built widget is in the right state before its first attach. The extra call on first load is redundant but harmless. onUnload checks for null and clears the field, so repeated attach and detach cycles don't double-remove or hold stale registrations. I also copy the logTextArea field into a final local before the deferred scroll command and let the command use that, a small tidy-up alongside the main change.

A test should check several things. Attaching the widget registers exactly one handler. Firing UserProfileSetEvent while attached updates the auto-scroll state. After detaching, the event no longer reaches the widget and the bus holds no handler for it. Changing the profile while detached and then reattaching makes the widget reflect the new profile. Several attach and detach cycles should leave no accumulated handlers.